The protobuf enum classes in com.peldavik.proto, starting with MGMTAPI$CrlReason, do not compile. They import and refer to protobuf's nested types, such as the enum descriptor, the enum value descriptor and the enum-lite map, by a dollar-separated name that the Java compiler does not resolve. As a result, the module cannot be built against the protobuf runtime. These enums need to compile and keep working exactly as they do now: descriptor lookup, value-map lookup and valueOf from a descriptor should all behave the same, with no change to the public signatures beyond how the protobuf types are spelled.

Right now MGMTAPI$CrlReason imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names for internalGetValueMap, the anonymous internalValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(desc). Source imports are resolved by canonical name. The types protobuf actually provides are nested, Descriptors.EnumDescriptor and so on, so none of these imports resolves and every signature built on them fails to compile. The enum's logic itself looks fine: getValueDescriptor indexes by ordinal, getDescriptor takes top-level enum type 20, and valueOf compares descriptor types by identity before indexing.

I will import the outer classes, Descriptors and Internal, and qualify the nested types at each use. I could instead import each nested type directly. However, qualifying keeps Descriptors.EnumDescriptor readable at the point of use and cuts the import list by a line. Spelling out the full package name everywhere would only add noise. I am leaving the project's own type names, such as MGMTAPI$CrlReason, alone. The reason for that naming is unclear, but those are the names the types are declared under in this package, and renaming them would ripple well beyond this fix. In siblings like MGMTAPI$HashMethod and MGMTAPI$KeystoreSlotOwner, the value map is declared raw. I will keep each one as it is and change only the spelling, not the generics.

The same import swap applies to the sibling enums, MGMTAPI$CsrState, MGMTAPI$HashMethod, MGMTAPI$KeystoreSlotOwner and MGMTAPI$GetTopCapacityConsumerRequest$Scope. Other classes in the package probably need a look for remaining dollar-form protobuf references too. A test should first confirm that the package compiles. It should then check that getDescriptor for CrlReason returns top-level enum type 20, that getValueDescriptor round-trips through valueOf for every constant, that valueOf rejects a descriptor from another enum with IllegalArgumentException, and that internalGetValueMap().findValueByNumber agrees with forNumber, including null for an unknown number.